The cash flow settings screen takes an idling-resource hold when it starts loading, but gives it back only after a successful load. If loading fails or ends without emitting, the hold is never returned, so UI tests wait forever or time out. The hold should be returned exactly once whenever loading ends, whether it succeeds or not.

The `CashFlowSettingsPresenter` `init` block calls `IdlingResourceHolder.acquire()` and then subscribes to a combined stream of the saved `CashFlowSummaryConfigWrapperDto` preference and the account list. The matching `IdlingResourceHolder.release()` sits only inside `onCashFlowLoaded`, which runs from `onNext`. If the stream errors or completes without emitting, `onNext` never runs and the hold is never released. The stream already ends in `doFinally { onLoadFinished() }`, which runs on success, error and disposal, so the release belongs there too.

Moving the release entirely into `doFinally` would hold the idling resource until the stream terminates rather than at the first emission, which changes current timing. I'm keeping the release in `onCashFlowLoaded` and also calling it from `doFinally`. A private `idlingReleased` flag makes the second call a no-op, so the holder is never released twice and its counter stays balanced. The `init` comment is updated to match. Both paths run on the main thread after `observeOn`, so a plain boolean is probably enough. Tests should check that a successful load releases once, and that an error or an empty stream still releases exactly once.